Several identifiers across the wallpaper and lock-screen code are misspelled: "bShwoHand", "Pagedapter", "DEFUAL_START_XVALUE", "InitGesure" and "initSensorListenter". They make the code harder to read and search. Correct the spellings everywhere without changing any behaviour.

In LockAdapter the field bShwoHand holds the value read from the "greenhandsource" preference, which defaults to true. When it is true, the adapter writes false back through the editor, so the hint shows only on the first selection. The same typo appears in CameraVideo, LockTwo and PngVideo as bShwoHand, bShwoHand1 to bShwoHand3. Those classes also share the misspellings Pagedapter, DEFUAL_START_XVALUE, InitGesure and initSensorListenter. I'm renaming the fields to bShowHand. I'm not merging the flags or moving them into a shared helper, because that would change structure as well as spelling.

The preference keys such as "greenhandsource", "greenhand" and "lockgreenhand1" must keep their exact strings. Renaming them would reset stored first-run state for existing users. Each declaration has to change together with every use. The method renames probably need their definitions and call sites changed in the same step, and the unlisted files still need a check. Since behaviour is unchanged, building cleanly is the main check. A test could confirm the first-run hint still shows once and then never again.